The entity write adapter extends a project-local inserter base instead of Room's own base for update and delete adapters. Its sibling adapters in the same package are moving to Room's standard type too. It should do the same, so that DAO code can pass it to the Room runtime's update and delete paths. The helper import should follow the hashing utility's current package.

Today EntityWriteAdapter extends EntityInserter. Its two constructors set switchId and then call the base with extra arguments: the database and 0 in one, and the database, assumeChanged and false in the other. The sibling adapters, AppSettingModifyAdapter, CacheUpdateAdapter and MultiEntityUpdateAdapter, are switching to androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes only the database. Leaving this one class on the old base would keep a second adapter hierarchy alive for one class. So I change the superclass and pass only the database in both constructors. I also point the HashUtils import at util instead of app.helpers.

The catch is the second constructor. assumeChanged no longer reaches the base, so the parameter is accepted but has no effect. I keep the signature so existing callers still compile. I still need to look at who passes that flag and whether any of them depends on it. The createQuery and bind overrides must match Room's abstract signatures, and their case numbers must stay paired as the class comment requires. A test should check that, for each switchId, the adapter yields the expected SQL and binds the expected placeholders in order through Room's handle methods.